In SimpleHierarchy, moving a child to a position equal to the size of the new parent's list puts it before the last child instead of at the end. Also, adding a child that already exists as a leaf elsewhere adds it a second time. Appends should append, and a node should never have two parents.

In moveChild, the insertion point is clamped with Math.min(insertionPoint, list1.size() - 1). That makes the end of the list unreachable: with three children, index 5 becomes 2, so the node lands before the last child. The clamp should use list1.size(), which still falls back to 0 for an empty list. The comment describing the clamp has to be updated to match.

The duplicate problem comes from addChild and insertChild checking only parentChildren.containsKey(child). That map is keyed by parents, so a leaf that already sits in some list passes the check and gets attached again. I'll also require !containsChild(child). The assert in insertChild does not help when assertions are off. I still need to check that the rejecting path throws IllegalArgumentException. A test should move a node to index 2 in the fixture and check the resulting order under R. It should also check that addChild("A", "B") throws and that B's parent is still R.